The Robolectric UI tests each build their own test app setup: turning IM on and marking it bought, filling an account template field by field, creating the account and waiting for it to register, launching an activity and waiting for its coordinator, and reading private fields through reflection. The chat test support, the call screen test and the buddy screens test all repeat this with small differences. They drift apart; one already has a main-looper fix the others lack. I want this setup shared in one place, so every suite sets up an account and an activity the same proven way, and the chat tests rely on it.

Today ChatTestSupport.setUpXmppAccount waits for the controllers and completes the wizard. It sets ImPresence, FeatureImps, FeatureAutoBuyImps and FeatureFileTransfer. It then builds an AccountTemplate named "test-xmpp" of type Xmpp, setting Nickname, AccountName, UserName, Password "secret", Domain and Enabled one by one. It calls createAccount and polls until xmppAccount() is Registered. startMainOnChatTab builds MainActivity with a fresh Intent, calls setup and waits for getCoordinatorScreen to be non-null. staticField and field each do getDeclaredField, setAccessible and get. CallActivityTest and BuddyScreensTest contain near copies of the same template, registration wait and activity start.

The real problem is drift rather than length. BuddyScreensTest idles the main looper after switching IM on. Its comment explains that the settings observers run on the main thread. If they run after the XMPP account exists, the app re-creates that account and its roster is lost. The chat setup has no such idle. Each copy also waits for registration differently: the chat code checks its own xmppAccount(), the buddy test scans for any Registered Xmpp account, and the call test checks the primary account. I want one definition of "IM bought", "a template for user at domain", "the account created and registered", "the activity started" and "a private field read". The buddy test's looper idle should probably live in the shared IM step, so every suite gets it.

I am putting these helpers in VoipTestSupport rather than a base class, because the suites already call it for waitForControllers, completeWizard, waitFor and tearDownGraph. A static helper also works from ChatTestSupport, which is a final utility class and not a test. The template helper takes the account type, user, domain and enabled flag, and fills AccountName as user@domain, UserName, Password and Domain. Nickname is not common to all accounts, so the XMPP callers keep setting it themselves. FeatureFileTransfer is specific to chat, so it also stays in ChatTestSupport, before the shared IM step.

Registration is the delicate part. The shared wait has to return the account just created, not another one. The buddy test notes that the engine keeps objects from earlier tests' accounts. A check on the primary account suits the SIP call test, but probably not a suite that mixes accounts. I will match on the template's account type and a Registered state, and return that account so callers no longer look it up again. The activity starter keeps the plain Intent and the coordinator wait. That is all MainActivity and CallActivity need here.

For reflection I am adding two overloads: one takes a Class for static fields and one takes an Object for instance fields. Java picks the overload from the static type, so a field(o, name) call with o declared as Object still reads instance fields. staticField passes a Class and gets the static form. ChatTestSupport keeps its private staticField and field wrappers, so the rest of the file does not change. Imports for Intent, Robolectric, Field and ERegistrationState go away.

No new behaviour needs testing. The existing chat, buddy and call suites are the check. They should still pass with the shared setup, especially the roster-dependent buddy tests, which show whether the looper ordering still holds. I also want the chat tests to still find a Registered XMPP account through xmppAccount() after the shared registration returns.